The EMF implementation classes in the strand data model identify their features by hard-coded integer literals. These literals appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. In the arc element base class, for example, flipped is 10, displayedStraight is 11, and both map to 9 on their mixin interfaces. The numbers are fragile. If a feature is added to or reordered in a supertype, the generated package IDs shift while these literals stay put. Reflective access and notifications would then quietly hit the wrong feature. The feature IDs should follow the package's definitions so that the model can change safely.

Right now ArcAbstractElementImpl uses raw numbers wherever EMF expects a feature ID. setFlipped and setDisplayedStraight send SET notifications with 10 and 11. The eGet, eSet, eUnset and eIsSet switches branch on the same two numbers. eDerivedStructuralFeatureID turns 10 into 9 for the flippable side and 11 into 9 for the displayable-as-straight side. eBaseStructuralFeatureID turns 9 back into 10 or 11, depending on which interface the base class is. The values are probably correct today. Nothing ties them to the package definition, though. The class extends BuiltInPartElementImpl, so its own feature IDs come right after the features it inherits. Adding one inherited attribute would shift them, and this class would keep answering to the old numbers.

The underlying problem is a duplicated source of truth. StranddataPackage already defines, or should define, the feature ID constants. The code should refer to them by name instead of repeating their values. My fix is to swap each literal for the matching package constant. For the arc element that means ARC_ABSTRACT_ELEMENT__FLIPPED and ARC_ABSTRACT_ELEMENT__DISPLAYED_STRAIGHT. In the two mapping methods it also means FLIPPABLE_ELEMENT__FLIPPED and DISPLAYABLE_AS_STRAIGHT_ELEMENT__DISPLAYED_STRAIGHT. The two 9s are a trap. They look alike but belong to different interfaces, and each needs its own constant even though the values happen to match. Collapsing them into one shared constant would hide that difference.

One alternative the code invites is to look features up at runtime through eClass().getFeatureID or the EStructuralFeature objects. That costs something on every reflective call, and it isn't the EMF idiom. Case labels have to be compile-time constants, and the static int fields in the package interface are exactly that. Another option is to leave the numbers and add comments, like the comments that already sit in FanConnectionElementImpl. Comments don't move when the IDs move, so they don't fix anything.

There is a structural constraint. Each switch has to keep distinct case values. If two constants ever shared a value within one switch, the compiler would reject it, and that is a useful guard. Inside the derived and base mappings, the inner switch only runs after the interface check has matched, so equal values across the two inner switches are fine. I also have to keep the mapping directions straight. Derived-to-base goes from the arc element constant to the interface constant, and base-to-derived goes the other way.

This can't be done one class at a time in isolation. The same pattern appears in FanConnectionElementImpl, TPieceElementImpl and ConnectionImpl, and probably in other Impl classes in the package. All of them should move to constants together so the model stays consistent. Every referenced constant needs to exist in StranddataPackage with the value the literal had. That needs checking, and any missing constants have to be added with the generator's naming scheme.

For tests, I want a round trip through reflection on a concrete arc element. Setting flipped and displayedStraight via eSet with the package constants should show up in isFlipped and isDisplayedStraight. eIsSet should track the defaults, and eUnset should restore them. A notification listener should see the feature ID of the attribute that actually changed. eDerivedStructuralFeatureID and eBaseStructuralFeatureID should round-trip for both mixin interfaces and return -1 for unknown IDs. Asserting that each constant matches eClass().getEStructuralFeature(...).getFeatureID() would catch drift between the constants and the metamodel.